After a player joins a challenge and submits a score, the next score they submit for an unrelated level is still attached to that same challenge. Each challenge should receive the score for the one level played for it, and later scores should not be counted toward it.

Right now submitScore sends the level, the score and the challenge, which is selectedName, to the score endpoint. Nothing clears selectedName afterwards. Once a player has picked a challenge, every later submission, even for a level played freely, carries that challenge name. The fix is to reset selectedName to null right after the request succeeds. I clear it only on success, so a failed submission that throws a RuntimeException keeps the challenge and a retry still counts. I also want to update the doc comments so they say that submitScore records the result against the active challenge, and that onInput is the receiver used when the game supplies no listener.

One edge case: after the reset, selectedName is null, so the query string probably becomes "challenge=null" through string concatenation. The server or the other callers may need to treat that value as "no challenge". I still need to check that. A test should confirm that two submissions in a row send the challenge only the first time, and that a failed submission keeps it.